The loading screen still calls the old API accessor and handles results through the old callback and result interface, with its terse single-letter methods. The other activities now use the project's named API client and task library. The loading screen should load settings and register the push token the same way, so the app builds and behaves consistently.

Right now the loading screen asks `App.getServices().getApi()` for `loadSettings` and chains an `a.a_2<Void, Object>` callback. Its `a(a.c<Void>)` method treats `d()` as "failed" and reads the error with `f()`. When that error is a `FlashException`, it builds an alert dialog. After the settings load, it reads the Firebase token and calls `getApi().registerPushToken`. The sibling activities (vehicle listing, inventory, login, buy-figure details) now call `getApiClient()` and attach a bolts `Continuation` through `continueWith`. That means this screen is probably left pointing at an accessor and types that no longer line up.

I'll switch both calls to `getApiClient()` and import `bolts.Continuation` and `bolts.Task`. The handler becomes `then(Task<Void>)`, checking `isFaulted()` and reading `getError()`, which is the same mapping the other screens use. The `FlashException` dialog path and the rest of the handler stay as they are. The unrelated `b.a.a.a.c` import and the `FirebaseInstanceId.a().d()` call are not part of this migration, so I leave them alone. A test should check three things: a faulted settings task still shows the flash alert, a successful load still moves on, and a non-null token reaches `registerPushToken`.